Several login, MFA and settings fragments keep their view model private and expose it through a hand-written `getViewModel()` accessor just so their click listeners and observers can reach it. This boilerplate should go, and helpers should reach the view model directly, for cleaner and more consistent Kotlin.

Right now `LoginV2MfaOTPFragment` declares `viewModel` as a private `activityViewModels` delegate and adds `fun getViewModel() = viewModel`. `OtpSubmitClickListener` then calls `fragment.getViewModel()` twice: once for `mCurrentAccount` and once for `verifyMfaCode`. The accessor adds nothing beyond a public Kotlin property. So I'm making `viewModel` public on the fragment and deleting the getter. This listener then reads `fragment.viewModel`. Its behaviour stays as it is. A missing account returns early with no spinner. A non-empty code starts loading, and `stopLoading` runs only in the completion callback.

The same pattern appears in the email, mobile, LDAP and `SettingFragment` code. Every caller has to change together, including `LoginOtpHelpClickListener`, `MfaEmailVerifyClickListener`, `MfaMobileClickListener`, `LdapLookupObserver` and `SettingFragment`'s logout path. Otherwise compilation breaks.

Any Java callers would probably need `getViewModel()`, the generated getter for a public property. That still needs a look. A test should pin down three cases on submit: the null account returns without loading, a non-empty code calls `verifyMfaCode` with "feilian" and "otp", and the callback stops loading.